In the home hero's bottom-anchored showcase, the upcoming games are drawn as stacked cards behind the active one. The active card does not line up with that stack: it is not placed and sized as the front card at the bottom of the showcase. The active card should sit at the front of the stack, bottom-centred with the same bottom inset and height as the cards behind it, at the normal card width, in both compact and regular layouts.

Right now the backing stack in HomeRecoveredHero is a Box aligned to BottomCenter. It has start and end padding of 15.dp compact or 30.dp regular, bottom padding of 3.dp or 8.dp, and a height of caseHeight. Each backing card is inset and lifted by 7.dp per depth level. The AnimatedContent that draws the active card, keyed on activeId or an empty string, gets no modifier at all. Its position therefore depends on the parent's default alignment and its size on whatever the content measures. That is probably why it doesn't sit in front of the stack. It also means the slide transitions, which move by fractions of the content's own height, have no fixed frame.

I'll give the AnimatedContent container its own modifier: align it to BottomCenter, use the same compact-dependent bottom padding as the stack, set the width to cardWidth and the height to caseHeight. Doing this on the container, not inside each content lambda, fixes the bounds once. The incoming and outgoing cards then slide within the same frame, and the exit by the full height stays tied to caseHeight. I won't nest the active card inside the stack's Box. That box uses horizontal padding rather than cardWidth, and its children fillMaxSize. align works here because the parent is a Box scope, as the stack's own align shows. I still need to check that cardWidth fits inside the horizontal padding of the backing cards so the stack peeks out evenly. When there is no active journey the key is empty and no card is drawn, but the container still takes up its space, which is harmless. A screenshot or layout test should check, for compact and regular, that the active card's bounds are bottom-aligned with the stack and match cardWidth by caseHeight, and that they stay that way mid-transition.